The image helper class does not read as, or build against, the public API of the Universal Image Loader library. Its imports point at a package named com.b.a.b, and its option and configuration builders are chained through single-letter methods, so nobody can tell which option each call sets. The fragments that load promotion images are being moved to the library's named types and need one shared way to turn the last URL path segment into a cache file name without its query string. Both are needed so the code compiles, can be maintained, and caches files under stable names.

Right now createDisplayOptions chains `.a`, `.b`, `.c` and `.d` on the DisplayImageOptions builder. I can only tell what each call sets from its argument and where it sits in the chain. I read it as: a loading placeholder, the launcher icon for an empty URI and for a failure, four booleans, ARGB_8888 as the bitmap config, a plain displayer, a Handler, and then build. createLoaderConfig sets 13 through `.a(13)`, which I read as the memory cache size percentage. I'll rewrite both with the library's named builder methods and keep every value and the order as they are. The booleans matter most: I'm mapping them to resetViewBeforeLoading false, cacheInMemory true, cacheOnDisk true and considerExifParams false. A slip there would quietly change caching behaviour, so I'll check that mapping against the library.

The fragments build the cache file name by splitting the URL on "/" and taking the last segment. That segment can still hold a query string, so they need a helper. getFileName splits on an escaped "\\?" and takes element 0. I chose this over parsing the whole URL because callers already pass in just the segment, and a split fits what they do. If there is no "?", the whole segment comes back. If the segment starts with "?" and has other characters after it, the result is an empty string, which callers probably should guard against. A "#" fragment is not stripped.

Other callers still need a look. They need to use the real ImageLoader, listener and FailReason types and call createDisplayOptions. A test should check that getFileName("photo.jpg?v=2") returns "photo.jpg" and that a segment without a query comes back unchanged. It should also check that the options built here keep memory and disk caching on and use ARGB_8888.